The dictionary and lookup helpers for education, experience and gender currently live in two places: a `dictionary` package and a `lookup` package. Response classes disagree about which one to import. Consolidate on the `lookup` package so that every response resolves these values the same way and the split stops causing confusion.

This file still imports `EducationDictionary2`, `ExperienceDictionary2` and `GenderLookup` from `com.lc.youhuoer.content.dictionary`. Other response classes, such as `PosterJobDetailResponse`, pull their helpers from `com.lc.youhuoer.content.lookup`. That one is still calling `EducationLookup` and `ExperienceLookup`, which I'm switching to the `Dictionary2` names. I'm moving those classes into the `lookup` package so there is one home, and the `dictionary` package goes away. The file-level fix here is only the import path. The class names stay as they are, so call sites in the body don't change. I'm keeping the `Dictionary2` names rather than reviving the `*Lookup` ones, because that set is the one this file already uses.

Once the classes move, every import of the old `dictionary` package has to be updated, or compilation fails. A project-wide search needs to turn up zero hits. I still need to check whether anything else still references `EducationLookup` or `ExperienceLookup`, and whether those classes should be removed. A build is the main check. Beyond that, a quick test should confirm that education and experience lookups still return the same text for known codes.